Every field format (year, e-mail, month, integer, postal code, NIF, phone, date) carries its own copy of the stored-value field, the setString/getText/getString accessors and the error-dialog code. Consolidate this so each format only holds its own validation. Behaviour and messages must stay the same.

Today CFType declares setText, setString, getText and getString as abstract. So each subclass (CFType_Ano, _Email, _Mes, _Int, _CodPostal, _Nif, _Telefone, _Data) declares its own String v = "" and the same three trivial methods. In each of them, storing maps null to "" and both getters return v. Every setText failure branch also repeats the same pattern: if interact, show JOptionPane.showMessageDialog with title "Erro" and ERROR_MESSAGE, then return false. I'm moving v, the three accessors and a static erro(interact, msg) helper into CFType, which keeps the existing failure semantics of false plus an optional message.

setText stays abstract because validation is what differs between formats. Each subclass drops its own v, the accessors and its JOptionPane import, and calls erro in place of the inline block. Any other subclass I haven't touched probably still declares v, which would shadow the base field, so those still need a look. A test should pin down that the message text is unchanged, that failures return false without a dialog when interact is false, and that setString(null) yields "".